When an exact result holds the imaginary unit, the formula is written badly. The algebra system puts i first in a product, so a value like 6i or 2√3·i comes out with i leading, a pure imaginary coefficient such as −2i is not treated as a negative sign, and a multiplication sign is put before i. Results such as 2e^(iπ/3) in a+bi mode should also read as expanded sums. Wanted: i written last and without a multiply sign, as 6i, 2√(3)i, and a leading minus for −2i terms, so complex answers look the way people write them.

Today isNegative returns false for any IComplex or IComplexNum, so a product headed by -2i (held as a complex with zero real part) is never given a leading minus. The product writer then passes the complex factor through unchanged, and since the algebra system sorts I first, the imaginary unit leads the term. In factors, a multiply operator goes between adjacent factors unless a number comes right before a non-number, so i would also pick up an explicit "×".

I'll let isNegative treat a pure imaginary number (zero real part) as negative when its imaginary part is negative, recursing on e.im(). In the product loop, after the sign is handled, a complex factor with zero real part is replaced by its imaginary part and a flag is set; once the loop ends I append F.CI to the numerator so i lands last. This keeps the coefficient going through the existing fraction handling, so 3/2 i splits into numerator and denominator as before. In factors I skip the multiply operator whenever the factor is F.CI, giving 2√(3)i. I prefer this to reordering the expression itself because the order comes from the algebra system and only the writing should change. A complex with a non-zero real part is left as it was. If im() is one after the swap it still gets added as a numerator factor, which may need a look so 1i isn't written.

The engine side expands exact values holding i in a+bi mode, so this file's printing decides how those sums read. Tests should pin 6i, -2i, 2√(3)i, and a fractional coefficient times i.